File downloads always go to one fixed server address that is baked into the app. Downloads should instead use the same configurable service address as the rest of the web client, so a run pointed at a different server also fetches its files from that server.

RetrofitClient builds one shared Retrofit on first call, with a literal base URL ending in "file/", and keeps it for good. Other calls now read the service's address from a setting through ApiClient.getBaseUrl(), which ends in "/". Downloads ignore that setting, so a changed address sends API calls to one server and file fetches to another. I base the download client on ApiClient.getBaseUrl() + "file/". The trailing slash stays, since Retrofit needs it for relative paths.

A one-time lazy build would pin whatever address was set on first use. So, like ApiClient, I rebuild whenever the cached baseUrl().toString() no longer equals the current address plus "file/". I keep the unsynchronised null check, and the class comment now says concurrent first calls may build two clients. A test should change the setting and check that the next call returns a client with the new base, and that an unchanged setting returns the same instance.